The place-order tests in the checkout test class only follow the happy paths. Nothing checks what happens when the shop refuses an order, for example because a product sold out between opening the summary and pressing the order button. The customer should see the shop's message, no order should be created, the cart should still hold the product, and the summary should stay open. Separately, the existing cash-on-delivery flow now shows a rating prompt on the main screen after the first orders, and the test should acknowledge that prompt instead of ignoring it.

Today `placeOrder` signs in through `openCheckoutForm` and feeds the address choices to the checkout view model. It picks the payment, and for a bank transfer the bank. Then it opens the summary, waits for the total to show, and clicks `createOrderButton`. Every test built on it expects the shop to accept the order. The first test follows the confirmation into `MainActivity`, checks that the cart tab's badge is gone, and finds the order in the orders list. The main screen now presents a `RateAppSheet` after the customer's first orders, and that test says nothing about it.

For the refusal case I need to change the shop's state after the summary has loaded but before the button is pressed. Only that timing reproduces a product selling out meanwhile. Setting the stock before the checkout would probably make the cart or form refuse earlier, so a different path would be tested. I'll give `placeOrder` a `beforeOrder` lambda that defaults to doing nothing and runs right before the order button is awaited and clicked. The existing callers keep their behaviour. I prefer this to duplicating the whole setup in the new test or splitting `placeOrder` into two halves, because the setup is long and the hook is one call. I'll also extend the KDoc so it mentions that the hook runs just before the order button.

The new test calls `placeOrder("Cash on delivery")`. Its hook takes product 1001 in `shop.data.products`, picks the first of its sizes, and sets that size's stock to 0. I'm assuming 1001 is the product in anna's cart. If it isn't, the test would pass for the wrong reason, so I'll check that fixture. The error probably appears in a dialog. I'll read it through `ShadowDialog.getLatestDialog()`, collect the texts of its window's decor view with `texts`, and look for "only 0 left". That wording depends on what the fake shop answers, so I'll match that substring rather than the whole message.

The test should then pin down three facts. `shop.data.orders` is empty. The cart quantities across `shop.data.carts` still add up to 1. `CheckoutSummaryFragment` is still among the activity's fragments. Summing across all carts, rather than looking up anna's cart by key, avoids depending on how carts are keyed, and the fixture probably holds only the one cart anyway. Checking that the summary is still present confirms the app did not move on to the confirmation or main screen after the refusal.

For the existing flow, I'll wait for `RateAppSheet` among `main.supportFragmentManager.fragments` before the badge check, with a comment explaining why it appears. That makes the prompt an expected part of the journey. If it ever stops showing, or shows after a different number of orders, the test will catch it. I'm not dismissing the sheet. The later steps reach the orders screen through the fragments and view clicks, so leaving it open probably doesn't get in the way, but I'll watch whether it does.

This needs imports for `RateAppSheet` and `ShadowDialog`. One edge case: `getLatestDialog` can return an earlier dialog, such as a payment sheet. The `await` keeps polling until the latest dialog contains the message, so a stale dialog only delays the match and cannot produce a false one.